When a task has a report with a photo attached and the user opens that task again from the workbench list, the photo should appear in the report list. Tapping it should open the full-size image viewer with the picture loaded. Today the full-size view of a downloaded photo probably stays empty whenever the app's preloading step has not run first, because image decoding depends on state that step sets. The test suite should also cover this whole path, from reopening the task to seeing the full-size image, so it does not break again.

The existing scenario posts a task, submits a report with a photo, and then stops at checking that the stored photo decodes from the service. It never goes back through the UI to look at that photo. The helper `openOwnTask` posts a private task, reinitialises the list, waits for one row with `AppHost.waitForRows`, and clicks the first row after the header views. That works when the list holds exactly the task just posted. It is fragile once there are several tasks, or once the same task has to be reopened after its report count has changed.

The image problem sits in `ImageUtil.decode`. It always opens the uri through `context.getContentResolver()`, and that static `context` is set by `PreLoadingTask`. Downloaded attachments are plain `file` uris, so they do not need a content resolver at all. When the viewer is reached without preloading having run, as in the test host and perhaps on some app paths, decoding probably fails and the viewer shows nothing. I could make the test set the context, or have the viewer hand in its own context. The first only hides the problem, and the second touches every caller. Instead I check the scheme: for `file` uris I read `uri.getPath()` with a `FileInputStream`, and every other scheme keeps going through the content resolver exactly as now. The existing `finally` still closes the stream in both cases.

For the test, I turn the body of `openOwnTask` into a general helper that reloads the list and waits until a visible row holds a `TaskBean` whose `taskName` matches and whose `hasFeedBack` equals the expected report count. Matching on the count matters: after a report is submitted, the list may at first still show stale data, and clicking too early would open the task before its report is there. The helper records the child index, then clicks that child at `getFirstVisiblePosition()` plus the index, so the position stays right if the list is scrolled. `openOwnTask` becomes a call to the helper with zero reports.

Edge cases in the detail screen need care. The host does not lay out views the way a real screen would, so the report `ListView` may have no children. Inside the wait I lay it out at 480 by 800 before checking. I then wait until the first report's `gv_pic` gallery is `VISIBLE`, since it is presumably hidden for reports without attachments and only shown once the attachment data arrives. Only then do I click the first gallery item and expect `Act_ImageViewer` to be the next activity.

The test should pin down the whole chain. The task reopens with one report, and that report's gallery is visible. Tapping the picture opens the image viewer, and its `iv_content` `ImageView` ends up with a non-null drawable. That last check is what fails while decoding of file uris still depends on the preloaded context. The new imports in the test file are `Gallery`, `ImageView`, `Act_ImageViewer` and `TaskBean`.